The helper that reads stored analytics events back out of the devtodev.db database leaks the database handle when something goes wrong. If the query or JSON parsing throws, the database is never closed. Tests that use this helper should always release the database, even on failure.

Today the method opens devtodev.db read-only with SQLiteDatabase.openDatabase and then uses try-with-resources only for the Cursor from rawQuery. The db.close() call comes after that block, so it is skipped if rawQuery fails, or if new JSONObject throws on a malformed eventJson. The handle then stays open, which can affect later tests that touch the same database file. Only the normal path closes it.

I could wrap things in try/finally, but the method already uses try-with-resources for the cursor, and SQLiteDatabase can be closed the same way. So I am moving the openDatabase call into the same resource list, ahead of the cursor. Resources close in reverse order, so the cursor still closes before the database, and the separate db.close() goes away. The return value and the query do not change. A test should check that the database is closed after a parse failure.